The video-to-text order submission screen still relies on helpers from the old shared library and router packages: its callback contract and presenter, the file validity and size check, the status bar setup, and the page navigator. The other submission and result screens have moved to the shared app utilities and the payment helper, and the old packages are being retired. Move this screen onto the same modules so it builds once they are gone. Behaviour must not change: the bad-file toast, the status bar, the submitted order fields and the purchase page must all work as they do now.

Right now the activity extends BaseMvpActivity2 over a VoicePresenter from common.lib.core.app.mvp.presenter.voice and implements CommentCallbacks.AudioUploadCallback from the same library. In its startup path it uses FileUtils.isValidFile(path) to reject a damaged or missing video with the toast "视频文件异常或者丢失". initView calls StatusBarUtil.setupStatusBar. onFileUploadReady reads the size through FileUtils.getFileSize(uuid). Two places open the purchase page with Navigator.openPage(activity, "4", "2"): the else branch of the remaining-time check and the right-hand button of the remaining-time dialog. Each of these calls reaches into a package that is going away.

The audio screen now uses CommentCallbacks.AudioUploadCallback from app.audio.lib.core with VoiceToTextPresenter. I could reuse that contract here, but the video presenter has its own shape. It calls back with names like onUserInfoUpdated, uploadToOss, onFileReady, onVideoDuration, showGoodNotice, showGoodDescribe and finishAll. The activity, though, implements onRetryUpload, onStsAccountReady, onFileSelected, onDurationChanged, onHitListLoaded and navigateToOrders. So I'll give the video screen its own view contract, OrderHolderDetailCallback, next to the relocated VoicePresenter. It declares the activity's method names and adds default methods that forward the presenter's names to them. That keeps the activity body unchanged apart from the one implements clause.

Its enclosing interface is also called BaseMvpActivity2, which is unfortunate. I'll import only the nested OrderHolderDetailCallback by its qualified name. The BaseMvpActivity2 that the activity extends, and the one used in the `(BaseMvpActivity2) activity` casts, still resolves to app.audio.core.common.ui.activity. I need to check that nothing else in the file imports the outer interface.

The utility swaps are one-to-one. AudioFileChecker.isValid replaces FileUtils.isValidFile, AudioFileChecker.getFileSize replaces FileUtils.getFileSize, and StatusBarUtils.initStatusBar replaces StatusBarUtil.setupStatusBar, which the audio and text-result screens already use. The purchase page opens through PaymentHelper.openPage with the same "4", "2" arguments. I still need to check that AudioFileChecker.isValid treats null, missing and empty files the way the old check did, since that decides whether the toast fires. getFileSize must return the same units for the uuid path so the submitted size string doesn't change. The submitTranscribe arguments otherwise stay as they are: "2", "默认文件夹", the file name without extension, duration, extension, bitrate and name. The relocated VoicePresenter must call the view through the forwarding names, so its callback sites need a look along with any other screen that implemented the old contract.

A test should check several things. A missing or invalid path shows the toast and returns before anything else runs. onFileUploadReady passes the checker's size for the uuid through to submitTranscribe. Both purchase entry points still open the page with "4" and "2". Each default method in the contract forwards to its matching activity method: finishAll to navigateToOrders, uploadToOss to onStsAccountReady with the same arguments, and both goods callbacks to onHitListLoaded. A compile check with the old common.lib.core and router packages removed would confirm nothing here still depends on them except UserManager, which is still imported from common.lib.core.app.util.